The custom views, including the text input field and the pressure controller, read their XML attributes by bare numeric positions. Nothing ties a number like 5 to "hint" except the current order of the declared attributes. If someone adds, removes or reorders an attribute, these views quietly read the wrong values: a hint could end up as the text, or an icon as a tint, with no build error. I want each attribute looked up by its own name, so the code is readable and stays correct when the attribute declarations change. What users see must stay exactly the same.

Right now `CustomTextInputEditText` reads its styled attributes with literal indices. Index 5 is the hint, 10 the initial text, 7 the left-radius flag, 8 the password toggle and 9 the start icon. Index 3 is the end icon tint, 2 the end icon, 4 its visibility, 1 the ime options, 0 the input type and 6 the character limit. `PressureController` does the same thing: 0 for the indicator count and 2 for the title. These positions work only because they currently match the order of the entries in each declare-styleable. The letter prefixes on the attribute names (`cti_a_…` through `cti_k_…`, `pc_a_…`, `pc_c_…`) seem to follow that order, though I'm not sure why they were named that way. Nothing in the Kotlin enforces the match.

The problem is the coupling, not the present output. A TypedArray index is the attribute's position in the styleable array. If an entry is inserted or renamed so that its position shifts, every literal after it points at a different attribute. Because `getString`, `getBoolean` and `getInt` all accept any index, the compiler raises no error. The view just shows wrong data, or throws later on a type mismatch.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants wherever a literal now appears. They are generated from the declarations themselves, so they follow any reordering automatically. I could instead keep the numbers and add comments, or define local named constants. Either way the numbers would still have to be kept in sync by hand, which is the same fragility with a label attached. The generated constants are the only choice that removes the hand-maintained mapping.

Behaviour has to stay identical, so I change only the index arguments and leave everything else alone. The defaults stay as they are: false for the left radius, the password toggle and end icon visibility; 0 for ime options and input type; `mCharLimit` as the char-limit fallback, which the comment says is 35; and 6 for `indicatorCount`. The ordering constraints also stay. `isLeftRadius` is still read before `updateBorderColor` runs. The end icon tint is still read before the end icon, so `setEndDrawableVisibility` can apply it. The hint still goes through the deferred path. The `hasValue` guards keep their meaning, so unset guarded attributes still leave the view's current state alone. One quirk remains that I'm not changing: the counter text is first updated on the next edit, not for the initial text.

Other places need a check too. The pressure controller gets the same treatment. I also need to search the project for other `obtainStyledAttributes` calls that still pass bare integers, and probably convert them as well. It's also worth confirming that each constant name matches the attribute the old literal meant. If any old index was off by one, switching to the name would change behaviour, and I'd want to know that before assuming this is a pure refactor.

A good test inflates each view from a layout that sets every attribute to a distinct value. It then checks that the hint, initial text, input type, ime options, start and end icons, end icon tint, end icon visibility, the password toggle and the character limit counter come out as expected. For the pressure controller it checks the indicator count and the title. It also checks that the defaults hold when attributes are omitted. Running this against the current index-based code and the name-based code should give the same results.